In GoalTasksFragment, the two methods that launch Activity_CreateTask, openCreateTask and onEdit, name their Intent variable `reg`. The name is unclear and says nothing about what the variable holds. The variable should get a plain, descriptive name so both launch paths are easier to read and maintain, with no change in behavior.

Both openCreateTask and onEdit build an Intent for Activity_CreateTask, fill a Bundle (goal_id alone when creating, task plus goal_id when editing), attach it with putExtras and call startActivityForResult with request code 957. The local is called `reg` in both places. That name is unclear and makes a reader stop to work out that it is just the launching Intent. I'll rename it to `intent` in both methods. It is the conventional name, and there is only one Intent per method, so nothing more specific is needed.

This is a rename of a method-local variable, so nothing outside these two methods can refer to it. The extras keys, the request code 957 and the comment about create and edit sharing that code all stay exactly as they are. No test should change behavior. Existing tests, if there are any, should still see the same extras and request code for both create and edit. Compiling is the main check that every use was renamed.